The no-argument way of getting the background check-in directory repeats the same resolution logic as the form that takes an integration name, so the two can drift apart. Both should always resolve the directory identically for the helper's own integration.

Today the no-argument getBGCheckinDirectory asks the LCO for the IEF background check-in directory of integrationName. If that is empty, it falls back to IEFBGCHECKIN_DIR under the user's home directory. If it is an aliased directory, it swaps in the real path from the user's alias map, when one is present and non-empty. It also declares an unused local, obj. The overload that takes an integration name probably does this same work. Keeping two copies means any fix made to one, such as how aliases or empty values are handled, can be missed in the other.

I'll make the no-argument method simply return getBGCheckinDirectory(integrationName), so there is one copy of the logic. I still need to check that the overload really matches the current steps: the empty-string fallback, the alias lookup, and keeping the alias when the mapped path is null or empty. Otherwise callers of the no-argument form would quietly see different results. A test should cover three cases for both forms with the same integration name: an empty configured directory, an aliased directory with a mapping, and one without a mapping.